The GUI code has accumulated redundant casts: values cast to the type they already have, doubled casts such as (String)(String), and numeric widenings spelled out by hand. These clutter the code and set off compiler and IDE warnings that bury real problems. I want these casts cleaned out across the GUI features with no change in behavior. Casts that are actually needed must stay.

In IGenGuiFeature, the block that reads the paper stock casts getMediaName, getMediaType, getPaperSize and getColor to String. It casts getLoaded to Integer and getHeight and getWidth to Float. These casts only make sense if the getters already return those types, which I should confirm on the paperStock class. If they do, the casts are no-ops and can go. The String.valueOf(...intValue()/floatValue()) conversions stay untouched. They really turn numbers into strings, and they still throw when a getter returns null, so the existing comment about that remains accurate. The same pattern runs through the rest of the project. PaperSize and PaperType have doubled casts like (String)(String) and (Float)(Float), and each collapses to one cast, because getCurrentValue and Hashtable.get probably return Object. Other spots use (int) on getWidth()/getHeight(), which already return int, and (double) on operands that are widened anyway.

I cast a value only where the compiler needs it. The casts that narrow Object, and (int) on double results like Dimension.getWidth() and Math.max, stay. Removing (double) in LowResManager's k computation needs care. If low_res_w is an int, dividing by dim_original.getWidth() still gives a double division, because Dimension.getWidth() returns double, so the result is unchanged. I should still confirm the operand types. Removing the UPS cast in PaperType depends on getMediaName being declared on paperStock's static type. A test should confirm the code still compiles and that stock values, orientation and computed sizes come out the same.